The `a0` package carries opaque typealiases and factory functions (`d0_2`, `f0_2`, `V0_2`, `E_2`, `Z_2` and others) that only rename standard Compose runtime types such as `MutableFloatState`, `State` and `MutableState`. They make call sites hard to read. The code should use the real Compose types and builders directly, and these aliases should go away.

In this file, `animateToWithCurrentVelocity` casts `state.l` to `d0_2` and reads its velocity through the `h()` extension. `d0_2` is only a typealias for `MutableFloatState`. The same package also has a same-named factory that wraps `mutableFloatStateOf`, so one identifier means both a type and a constructor. That hides what the value really is. I am removing the aliases and factories from `a0`, so every user has to move to the Compose names at once, or the build breaks.

Here I drop the explicit `a0.d0_2` import, cast to `MutableFloatState`, and import it from `androidx.compose.runtime`. The `h()` extension on `MutableFloatState` stays in `a0`, and the wildcard import still reaches it, so behaviour does not change. I could keep the aliases as deprecated shims. But they add nothing over the real types, and keeping them invites new uses. The other files that used `d0_2`, `E_2`, `Z_2` and `V0_2` get the same treatment. Any remaining user of `f0_2`, `k0_2`, `h0_2` or `B_2` elsewhere still needs a look. A compile is the main check. A test should confirm that the animation still reads the current velocity from `state.l`.